The survey submission handler in the finance customer survey screen switches on bare integers (0, -100, -200, -300) for network results. That makes the outcomes hard to read and easy to get out of step with other finance screens. The result codes should be referred to by name, consistently, with behaviour unchanged.

Today, dispatchMessage in FinanceCusSurveyActivity dismisses the dialogs and then switches on msg.what. On 0 it stores the AddSurveyResponseEntity and calls finish(). On -100 and -200 it shows the connection-failure and timeout messages. On -300 it shows the server text from msg.obj when that text is not blank, otherwise the upload_lose string. The meaning of each literal lives only in the reader's head. The sibling finance activities (loan, loan sign, loan details) use the same four codes, and I'm moving them all to the shared named constants at once so they stay aligned. I'm using the shared AppConstants in the network package rather than defining local constants in each activity, because a per-class copy would just spread the same magic values around again.

Each name has to map to the exact value it replaces: MSG_SUCCESS for 0, MSG_CONN_ERROR for -100, MSG_TIMEOUT for -200, MSG_DATA_ERROR for -300. They also have to be compile-time constants, or they can't be used as switch labels. The default branch and the message strings stay as they are. The "-300" in the comment inside the data-error branch probably still reads fine. A test should post each of the four codes and check that the activity finishes, or shows the same text as before.